The product image adapter's boolean is named "circular" and exposed as getCircular(), which suggests it controls the shape of the images. It doesn't. It is passed straight to ImageCache.loadImage as that method's first argument, and the story fragments use that slot for the network-connected flag. The sibling adapters have the same problem with their own names, "compact" and "showImages". I want the flag named for what it actually is, consistently across these adapters, so that readers and callers stop misreading it. Behaviour should not change.

Today ProductImageAdapter stores a boolean named circular. Its view holder reads it through getCircular() on every bind and passes it as the first argument of imageCache.loadImage, along with the icon URL and the product image view. Nothing else in the adapter uses it. The name is therefore misleading. The value that arrives is the same one ProductAdapter passes to its own loadImage call, currently called showImages, and PillarAdapter's comment says that loadImage slot is where the story fragments pass the network-connected flag. TraceabilityInfoAdapter takes the same kind of parameter as "compact", and PillarAdapter stores it as compact.

I could just fix the comment and leave the old names, but that keeps three different misleading names for one value as it moves from ProductAdapter into its nested adapters. I'd rather use isNetworkConnected everywhere: the field, the constructor parameter, the local in the view holder and the comment on the class. For the accessor I'll use isNetworkConnected() instead of a get-prefixed name, so it matches the same accessor in PillarAdapter. A Java field and a method can share that name without conflict.

getCircular() is public, so any caller of it needs to move to the new accessor; I still need to search for uses beyond the view holder. Kotlin callers that pass the value by position, such as ProductAdapter, are fine as they are, and no call can use the named argument "circular", because Kotlin does not allow named arguments when calling a Java constructor. A test should confirm that the boolean given to the constructor reaches loadImage unchanged for every row, for both true and false.